Third-party login (WeChat/QQ) misbehaves in several ways. A caller that opens the login screen for a result gets an immediate cancel instead of the real outcome. When the server answers with code 530 and the user must bind a phone number, the login screen closes before the binding finishes, so its result is lost. Chat-server login only happens under a particular application flag. A failed chat login can also break account creation when the callback is not on the main thread. Login should report its result reliably and complete these follow-up steps.

Right now `launcherForResult` adds `FLAG_ACTIVITY_NEW_TASK` on top of `FLAG_ACTIVITY_CLEAR_TOP` before calling `startActivityForResult`. Android does not deliver results across tasks, so the caller is probably handed `RESULT_CANCELED` at once. I'll drop that flag and keep `CLEAR_TOP`. The reply handler for the third-party login action calls `finish()` after every branch. For tag "530" the flow has to wait for the phone-binding screen, and finishing at that point throws away its result. So I'll skip `finish()` only for "530" and call `finish()` in the code that handles the binding result, after the Wechat/QQ credential cleanup. That code is probably `onActivityResult`, which I need to confirm. Every other tag still closes the screen as before.

`EaseLogin(bean)` in the else branch only runs when `BaseApplication.HXUNAME_FLAG == 500`. Otherwise the user logs in to the app but never reaches the chat server. I'll call it unconditionally in that branch. I still need to check what else sets or reads that flag, in case another path also triggers the chat login and it now runs twice.

In the chat-login error callback, code 204 calls `createhxuser` with `new Handler()`. That binds to whatever thread the callback runs on. The SDK probably calls back on a worker thread with no Looper, where that constructor throws. Binding explicitly to `Looper.getMainLooper()` is the smallest fix and keeps the handler's posts on the UI thread.

Tests should check that:
- a caller of `launcherForResult` receives the real result code;
- a "530" reply keeps the activity alive until the binding result arrives and then finishes;
- other tags still finish;
- `EaseLogin` runs without the flag;
- the 204 path works from a background thread.